The collection helper class in cn.lorriren.utils has the awkward name CollectionUtils2, and the name gives no hint why it has a "2". We want it called CollectionUtils, with every caller updated and no change in behaviour, so the utility name reads cleanly everywhere.

Several places use the helper class CollectionUtils2. TagRepositoryImpl.getTagsByType uses it to skip the tag query when the id list is empty and to turn the List<Long> into a long array. LocationUpdater's NonEmptyAssetsFilter and AssetEntryManager.getEntriesByAssetIds use its isEmpty. ActionMapper uses partition to split cloud ids into batches of 200. Its isEmpty treats null as empty. The trailing "2" in the name is unclear, so the fix is a pure rename of the class to CollectionUtils in the same package. I will not add a wrapper or a delegating alias. That would keep two names for the same thing.

Every caller has to switch its import and qualified calls together, across both Java and Kotlin files. I still need to search the project for any remaining CollectionUtils2 reference. I should also check that no other CollectionUtils, such as one from Apache or Spring, is imported next to ours and would clash. Behaviour must not change. A test should confirm that isEmpty returns true for null, that getTagsByType returns an empty list for empty input, and that partition still produces 200-sized batches.